On the mobile registration screen, the dialog (non-full-page) style looks up its title override under the phone-login page key, while the full-page style uses the mobile-register page key. Integrators who configure the register title through the args bundle get inconsistent results depending on layout. Both styles should honour the same register-page title key.

Right now MobileRegisterFragment branches on isFullPage. In the full-page branch it hides mHintTv and calls titleController.setTitleChecked with "qihoo_account_mobile_register_page_title". In the dialog branch it shows the masked-phone hint inline in mHintTv but passes "qihoo_account_phone_login_page_title" as the key. So a host app that puts a custom register title into mArgsBundle under the register key sees it only in the full-page layout. In the dialog layout the login-page key is consulted instead, which is probably a copy-paste from the login fragment.

The fix is to pass the register key in the dialog branch too, keeping R.string.qihoo_accounts_sms_input_login_item as the default and the false flag unchanged. I'll also drop the comment's claim about a different title key. A test should check that with isFullPage false, a title supplied under the register key in the bundle is the one displayed.